Several test classes each carry their own private copy of the same Robolectric helpers: answering a file picker, registering an output stream for an export target, and opening the in-call screen the service started. The copies drift apart and clutter the tests. Each helper should be defined once and shared, so the tests read alike and stay in step.

In CallManagerTest, the test that declines a ringing call while another is held opens the in-call screen by hand. It takes the next started activity intent from the application shadow and builds CallActivity with Robolectric.buildActivity. CallScreenTest already has openedScreen() doing the same thing, and that version also asserts that the intent targets CallActivity. The only thing stopping reuse is that it is private. I'll make it package-private and call CallScreenTest.openedScreen() here. That means dropping the Robolectric import from this file. The Intent, shadowOf and RuntimeEnvironment imports probably still have users elsewhere in the file, so I need to check before removing them.

BlockedNumbersTest has the same kind of duplication with SettingsTest. Its private answerPicker matches SettingsTest.pick, and it registers output streams inline, which is what SettingsTest.target does. I'll widen pick to take any Activity and make both helpers package-private. Then the blocked-numbers import and export tests can import them statically and drop their own copies.

One thing to confirm: the decline test must still prove that the screen finishes once the call disconnects. It also now gains a check that the started intent really targets CallActivity.